The sympathy tabs screen overrides and calls fragment methods through short, unclear names such as e, x, a, l, m and o, where the standard Fragment API names are expected. Because of this, it is hard to tell whether the screen takes part in the normal fragment lifecycle. That lifecycle covers saving the selected tab across recreation, refreshing the pager when the fragment resumes, building the title, and handling menu items. The screen should use the standard lifecycle and accessor methods, so that this behaviour is clear and consistent with the sibling tab screens being brought in line at the same time.

Today the fragment uses several odd names. It colours the PagerTabStrip indicator through m().getColor and builds the TabPagerAdapter from o(). It stores the current page under "selected_tab_index" in e(Bundle). In x() it calls pagerAdapter.c(). It builds its title by checking l() and then calling a(int). It answers a(MenuItem) with false. None of these names says what it is, and a reader cannot easily tell which lifecycle hook each one is meant to be. The search, views and profile tab fragments follow the same pattern, so I want them all to agree.

I'm mapping each name to the standard call that its use implies. The state save becomes onSaveInstanceState. The resume hook becomes onResume, and it calls notifyDataSetChanged on the adapter. The title check becomes getActivity() != null followed by getString. The menu handler becomes onOptionsItemSelected, which still returns false. Resources come from getResources(). The adapter gets getChildFragmentManager(), because the pager's tabs are nested inside this fragment. I probably should not use the outer fragment manager here. I'm keeping the behaviour the same rather than restructuring anything.

Some edge cases stay as they are. The save only writes when viewPager is non-null, and onCreateView reads back the same key. getTitle still returns null when the fragment is detached. onResume still assumes onCreateView has already assigned pagerAdapter. I'll still check that BaseFragment and the adapter classes expose these standard signatures. I'll also check the remaining BaseFragment and BaseFragment2 users, since they need the same treatment. A test should pin down four things. The selected tab should survive recreation. Resume should refresh the tab titles. getTitle should return the messages string while attached and null otherwise. onOptionsItemSelected should keep returning false.